Many of the small state helper functions in the expense screen code, and in several other screens, still use single-letter or generic parameter names such as s, i, l, z, b, function and state1. At a call site or in a tooltip, a name like setExpenseId(state, l) says nothing about what the argument is, and this slows down reading and review. The goal is for these parameters to have descriptive names that say what the value is: text, value, id, revision, callback roles and so on. No behaviour should change, and this should be consistent across the UI files.

In this file, the setters are one-line wrappers that assign a value to a Compose state holder. setHostIntValue writes state.intValue. setHostText, setSearchText, setNoteText, setTitleText, setSourceText and setDetailText write a nullable String into state.value, and setAmountText does the same with a non-null String. setExpenseId writes a nullable Long. Each of these names its value parameter s, i or l. Helpers that already have meaningful names, such as setCategory(category), setPeriod(period), setExpensePage(page) and setExpenseIds(list), show the convention the rest should follow.

I want one simple rule. String payloads become text and a plain Int becomes value. The Long is really an expense id, so it becomes id rather than a generic value. In the related files, Booleans become value, a revision counter becomes revision, and callback parameters get role names like onSelect, onSave and dismiss. In handleDismiss, I rename the two MutableState<Boolean> parameters to busy and confirm. That also means the comment above it, which mentions state1, has to say confirm instead. I am not changing any function names, signatures or visibility, and I am not merging the near-duplicate setters into one generic helper. That would cut repetition, but it would turn a rename into a refactor and touch every call site.

The main risk is named arguments. Kotlin callers that wrote something like s = ... would stop compiling once the parameter is renamed. Most of these functions are private, so only this file matters for them. setAmountText, setCategory and setPeriod are internal, and setAmountText's parameter does change, so I still need to search the module for named-argument uses of it. The other changed files have the same concern for internal functions such as setRevision, setField, writeBusy and writeConfirmDelete. Positional calls are unaffected, and the value types, nullability and target fields such as intValue, value and longValue stay the same.

No new test is strictly needed, because behaviour is identical. A successful compile of the module is the real check, since it would catch any named-argument call site that was missed. Any existing UI or state tests that exercise these screens should keep passing unchanged, and that confirms the rename did not change any assignment.